In the floating player, if I tap one video and then tap another before the first one's stream has finished resolving, the first video's late answer can still take over. Playback flips back to the video I left, or the player gets replaced, even though my second choice was already playing. The last video I tap should be the one that plays, and a slower answer for an earlier tap should change nothing. The existing test for a tapped video playing should also cover this race.

In ServicePlayerFloating, starting a video creates a playbackThread that calls YouTubeService.resolveStreamUrls for the captured video. When that returns true, the thread goes on to set up playback without checking whether the user has picked something else in the meantime. If two taps happen close together and the first resolve is slower, its thread finishes after the second video is already playing. It then acts on stale state: it probably builds a new MediaPlayer or restarts with the old video's source. The same pattern appears in two places in the service, so both need the fix.

The fix I want is small. I keep the result of the resolve, and if the captured video is no longer currentVideo, I return without doing anything, since the newer choice has its own thread. An alternative the code suggests is interrupting playbackThread when a new video starts. But the existing check for isInterrupted only guards clearing the field, and an interrupt does not reliably stop a blocking network resolve, so it would still finish and carry on. Comparing against currentVideo handles that regardless of timing. The comparison is by reference, which is fine here because each tap presumably sets currentVideo to the tapped object. That still needs a look if the same video is tapped twice, but in that case doing nothing is harmless anyway.

The test has to make the race deterministic. The stub server answers right away, so I need a way to hold the response for the first video's player path until the second video is already playing. I can get the StubServer's internal HttpServer through ReflectionHelpers and replace the "/" context with a handler. That handler passes every request on to the server's own serve method, except the held path, which it answers on a background thread that waits on a CountDownLatch. This keeps the server's normal behaviour intact.

In aTappedVideoResolvesThroughTheServerPlaysAndShowsInHistory, I start the service, hold video 0's player path, and tap 0 and then 1. I wait for video 1's player, release the latch, and assert that within 3000 ms no new player appears and the current one stays STARTED. The existing assertions still apply: the source is video 1's sd stream, it is really playing, and the window is visible. Together these show that the late answer took nothing over.